Rows of the document page map are handled through a generic page model, and their fields mean something other than their names say. The notebook id sits in `pageNo`, the text page address in `title`, the 64-bit address in `timestamp`, the 0-based page number in `width`, and the 1-based display order in `height`. Code such as `pageNumbers.add(page.height)` reads like a layout value but is a page order, so it is easy to misread and easy to break. Page-map rows should be carried by a model whose field names match the columns they hold, for example notebook id, page address, page number and display number. Behaviour and stored data must stay the same.

Today the save task builds page-map rows as `com.minobex.android.dotnote.model.Page` and fills `pageNo`, `title`, `timestamp`, `width` and `height`. The DAO's `insert` writes those fields to `Document_Info_Idx`, `Page_Address`, `Page_Address64`, `Page_Number` and `Page_Display_Number`, and `readRow` maps the columns back into the same fields. The names say nothing about the data. A comment even has to explain that width and height hold the 0-based and 1-based page numbers. In the batch path, `this.pageNumbers.add(page.height)` really means "display number". That is the confusion I want to remove.

One option is to rename the fields on `Page` itself. But `Page` is probably used elsewhere in its real sense, so a rename there could disturb other callers; that needs a look. Instead I am adding a small `DocumentPage` row type with fields `id`, `notebookId`, `pageAddress`, `pageAddress64`, `pageNumber` and `displayNumber`, implementing `Row` so `queryOne` can still return it. `DocumentPageDao.insert`, `readRow` and `queryByDocumentAndAddress` move to the new type. Every consumer has to follow: this save task, `ExportTask` (display numbers, and new addresses built from the base plus the page number), `ApiClient` when it parses pages from JSON, and the notebook code that keys pages by address. `Notebook.putPage` and `PageData.thumbnailPathFor` probably need their signatures updated as well; that still needs checking. The mapping must stay exactly one to one: height becomes displayNumber and width becomes pageNumber. If I swap them by mistake, exported page numbers and computed addresses would silently shift by one.

A test should insert a `DocumentPage` with distinct values, for example pageNumber 2 and displayNumber 3. It should read the row back through `queryByDocumentAndAddress` and check that each field round-trips into the right column. It should also check that the batch save records the display number, not the 0-based number.